Two methods in HttpUtil that set up the normal ConnectService name a local interceptor variable with a misspelling, "headr" instead of "header". It makes the code harder to read and search. Rename it so the spelling is correct, with no change in behaviour.

In HttpUtil, the method that builds the login parameters and the method that rebuilds normalService from a given token each create a RequestInterceptor from a params map. Both store it in a local variable spelled headrInterceptor and pass it to getRetrofit along with the base API URL and a context. The name is just a typo for "header". It is harmless to the program, but it is easy to trip over when reading the code or searching for "headerInterceptor".

I am only renaming the local to headerInterceptor at its declaration and its use in both methods. Because it is a method-local variable, nothing outside those methods can refer to it. The params map, the URL, the context argument and the assignment to normalService stay exactly as they are. A test adds little here. The check is that the file still compiles and that the service is still built with the same interceptor.